The VOD presenter and its sibling presenters are hard to read and maintain. The lifecycle observable is typed with an unclear class name (e_2), raw responses use another (o8.m_2), and each request chain calls one-letter methods, x and t, whose meaning is not obvious. Several VodActionView methods are also named for something other than what they do: showVodError, for example, actually fetches the VOD position. I want these presenters to read in terms of the reactive and HTTP library types they really use, with method names that describe each request, and with no change in behaviour.

Today every public method in VodPresenter2 except showVodProfile gets an observable from ChannelApi, AtvApi or GiftManager and calls x(resultCallback) and then t(onSuccess, onError). The constructor takes an e_2<Boolean>, passes it to BasePresenter, and casts the listener to BaseBindingActivity. The fire-and-forget log callbacks, logVodInflowDone, logVodEntranceDone and logVodActionDone, take an m_2 and ignore it. From how they are used, I read e_2 as RxJava's Observable, m_2 as Retrofit's Response, x as takeUntil (so a request stops when the lifecycle signal emits) and t as subscribe with success and error consumers. Nothing in the file names them, so the reader has to work this out.

The fix is mostly mechanical. I will import io.reactivex.Observable and retrofit2.Response in place of the unclear types, and write each chain as takeUntil(resultCallback).subscribe(...) with the same handlers in the same order. I prefer that to wrapping the pair in a helper on BasePresenter, even though every method repeats it. A helper would hide the lifecycle binding again, and the lambdas that capture isFullScreen and data for the gift calls fit more naturally inline. The semantics have to stay exactly the same: requests that show loading still show it, and error handlers such as onFavoriteCheckError still only log. That handler's comment says loading is hidden only on the success path, and I am not changing that here.

The interface overrides are the other part of the work. showVodMenu becomes loadVod, shareVod becomes requestVodUp, requestVodUrl becomes requestVodPlayUrl, requestVodStatus becomes requestAdjacentVod, and showVodError becomes requestVodSetPosition. The signatures stay the same; only the names change, and each body still calls the same API method as before. Because these are @Override methods, VodActionView has to declare the same names, and every caller in the activities has to be updated. I still need to search for each call site, since a missed one will fail to compile rather than misbehave. The javadoc on onFavoriteCheckError mentions requestVodStatus, so I will update it to the new name. showVodProfile keeps its name, but its callback parameter changes from EmoticonCallback to app.emoticon.CountChangeListener. I need to check that EmoticonManager's loadSignatureCount accepts that type.

The same type and chain changes apply across the other presenters: LiveBroadcastPresenter, AppStartPresenter, FavoritePresenter, VodSearchPresenter and FavoriteContentPresenter. Some of them also have contract methods that are misnamed. VodSearchPresenter's loadFavoriteVods becomes loadVods, and FavoriteContentPresenter's requestFavoriteVods becomes requestFavoriteVod. LiveBroadcastPresenter's listener import moves to CountChangeListener as well. BasePresenter's constructor and its resultCallback field probably need to be typed as Observable<Boolean> too, or none of this compiles. The code that creates these presenters has to pass an Observable, which it probably already does under the old name.

Edge cases are few. Response is used as a raw type in the three log callbacks. That is harmless because the item is never read, but it may cause a raw-type warning. The BaseBindingActivity and BaseFragment casts in the constructors stay as they are, so a listener of the wrong type still throws ClassCastException, as the comments say. If my reading of x as takeUntil is wrong, for example if it actually maps to a different operator, the lifecycle behaviour would change without any visible sign, so I will confirm it against BasePresenter before relying on it.

A test should check that each renamed method calls the same API with the same arguments and sends the result to the same listener callback. It should also check that emitting on resultCallback before a response arrives stops the handlers from running, and that the methods which call showLoading still do. A compile check over all implementers and callers of VodActionView covers the renames.